The software DAO does not build against the real Room and androidx.sqlite libraries. Its insertion adapters and shared delete statements use a statement type that is not the one Room passes in or hands back. Its read queries also pass the argument count and the SQL to `RoomSQLiteQuery.acquire` in the wrong order. Because of this, the class cannot stand in as a proper Room DAO implementation, and the other DAOs being moved onto the real API are blocked with it. The DAO should compile against the standard Room API and behave exactly as it does now.

Right now `SoftwareDao_CloudDb_Impl` imports `d2.SqlStatement` and uses that type in seven places. It is the parameter type of both `bind` overloads in each of the two `EntityInsertionAdapter` instances. It is also the local type of the statement acquired from `__preparedStmtOfDelete`, `__preparedStmtOfDeleteAll` and `__preparedStmtOfDeleteSoftwareList`. The two read methods, `getAllSoftwareList` and `getSoftwareList`, call `RoomSQLiteQuery.acquire(0, "...")` and `acquire(1, "...")`, which puts the count before the SQL. The methods called on the statement are already the familiar `bindLong`, `bindString` and `bindNull` style.

The root cause is that the class is written against a statement type and a query factory signature that do not match what Room itself declares. `EntityInsertionAdapter.bind` is called by Room with a `SupportSQLiteStatement`, and the shared statement's `acquire()` returns one too. Meanwhile `RoomSQLiteQuery.acquire` takes the query string first and the argument count second. As it stands, the override marked `@Override` on `bind(..., Object)` cannot line up with the real abstract method, and the query calls cannot resolve. The sibling education and award DAOs show the same pattern and are being moved the same way. So I treat this as one consistent migration across the DAO layer and not a local patch.

I could keep the `SqlStatement` name and make it an alias or adapter around the real statement. I could also add a helper that accepts `(int, String)` and forwards to Room. I don't want either. Both leave a parallel API that every generated-style DAO would have to keep in sync with. Pointing straight at `androidx.sqlite.db.SupportSQLiteStatement` and Room's own `acquire(String, int)` keeps the class a plain Room implementation. Because the binding calls already use the standard method names, only the types and the import need to change. The bodies stay as they are.

A few details need care. The argument counts must stay 0 for the full-table select and 1 for the `user_Id = ?` query, and only their position moves. The column binding order in the adapters stays 1 id, 2 user, 3 software, 4 level, matching the placeholders, as the existing comment says. The typed `bind(statement, SoftwareEntity)` overloads have no `@Override`, and the Object overload casts and delegates to them. That delegation still works once both parameter types match. The adapters here are raw `EntityInsertionAdapter` instances. I'm leaving that alone, though it is worth a later look. The replace-versus-ignore conflict behaviour of the two adapters is untouched. So is the release of the shared statement in the outer finally. `e_2.A` is an unclear name for the cursor query helper; it keeps being used as is, but it probably deserves a look.

Other files must move in step: the education DAOs for both databases, the award DAO, and probably the remaining DAO implementations and anything else still importing the old statement type or the old flow type. After that, the `d2` and `sqlite` statement imports should have no users left, which I still need to confirm across the project.

Tests should first of all prove the class compiles and is picked up as the DAO. Behaviourally, they should pin down a few things. `insert` replaces on key conflict and returns ids in input order. `insertAll` keeps the existing row on conflict. `getSoftwareList` returns only the given user's rows, while `getAllSoftwareList` returns every row. The three delete methods remove exactly the targeted rows and can be called repeatedly, which shows the shared statement is released each time.